In the book store's type-6 card, the free section (mId 15) puts its own header background and icon into the card. When that holder is recycled for the girls' (30) or boys' (20) section, the free-section images stay visible. These sections should show no header images, as the layout does by default.

In the bind logic of BookStoreType6ViewHolder, a `when` on `mData?.mId` runs. Only the 15 branch sets images on `bookStore_cardRecommendTopBg` and `bookStore_cardRecommendTopIcon`. The 30 and 20 branches are empty. The comment assumes those sections keep the layout's defaults, but that only holds for a freshly inflated view. The holder is a RecyclerView-style holder, so a view bound once for mId 15 keeps those drawables when it is later rebound for 30 or 20. The result is the wrong header on the girls' and boys' cards.

The fix is to clear both ImageViews explicitly in the 30 and 20 branches by setting a null drawable. That returns them to the layout's empty default. I could reset both views before the `when` and let 15 overwrite them. Clearing per branch keeps each section's intent visible, and the other branches may need the same treatment, which I should still check. I also update the comment. A test should bind a holder with mId 15, rebind it with 30 and with 20, and assert that both ImageViews have a null drawable.